The pinch-zoom code in ImageZoomView names its finger-distance values "tow pointer gap" (lastTowPointerGap and a local towPointerGap). "Tow" is a misspelling of "two", and it makes the zoom logic harder to read and search for. The misspelled names should be corrected to say "two" in both the field and the local variable. Pinch-zoom behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names and redundant code across the project.

ImageZoomView keeps a field, lastTowPointerGap, holding the distance between the two fingers. It is set when the second pointer goes down, in the branch that switches to ACTION_ZOOM. During a move, a local towPointerGap is computed with caculateGap. When it differs from the stored value by more than 2, the view calls zoomImageTo with zoomScale scaled by the ratio of the two gaps, then stores the new gap. The only problem is the spelling "tow", which reads like a different word and hides the meaning of a value that is central to pinching. I'm renaming both to lastTwoPointerGap and twoPointerGap.

The field is private, so the rename can't reach past this class. I'll still grep the file to be sure no other reference to the old name is left. I'm leaving caculateGap misspelled for now. It's a method name and may have callers I'd want to check first, so renaming it is a separate step. The other files in this cleanup get similar fixes: clearer local names, ternaries that return booleans collapsed, and literals replaced by named constants. Nothing in the logic changes: the threshold of 2, the ratio and the update order all stay. A test only needs to confirm that a pinch still scales by the gap ratio and ignores changes of 2 or less. Successful compilation covers most of the risk.